The hand-built view bindings in our activities and dialogs look up child views through ServiceChecker.findChildViewById, which lives in an unrelated utility package, and every call site needs an explicit cast. We want these lookups to use the standard AndroidX view-binding helper, so the binding code reads like ordinary generated binding code and stops depending on a misplaced utility.

In AppInfoActivity, the binding is built by nesting null checks. Each child (a LinearLayout, the Toolbar, and two TextViews) comes from ServiceChecker.findChildViewById and is cast by hand, while missingId tracks which id is being looked up so the exception names the first view that is absent. ServiceChecker is an odd home for this lookup, and the casts add noise. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type, so its result can be assigned straight to the typed local. I replace each call with it and drop the ServiceChecker import. The missingId sequence, the null checks, the cast of the root to LinearLayout and the NotificationDetailBinding construction all stay as they are.

The same swap applies to ASCenterActivity, HelpsActivity, NoticeActivity, OpenLicenseActivity and the Kotlin SettingsDialog. In Kotlin the type argument has to be given explicitly. The project needs the viewbinding artifact on the classpath, which I still need to confirm in the build file. One behavioral nuance is that a view of the wrong type now fails at assignment rather than at an explicit cast, but it still throws ClassCastException. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still produces the exception naming that id. Whether ServiceChecker's lookup has other callers still needs a look before anything about it is removed.